Opening an add-car-connector app link that names a model (for example with a query parameter Model=Roadster) does not open the car page for that model. After the user logs in, the model from the link is lost and the page does not receive it. A link that names a model should land the user on the car page for that model, with the model's id in the loaded page address. Marketing and support links depend on this to send users straight to the right vehicle. It should work for users who have the connected-car permission.

In AppLinkParser, action type 38 puts only two extras: ACTIVITY_TO_LAUNCH and the raw query string under EXTRA_RAW_QUERY_PARAMS. I take 38 to be the add-car-connector action, though I should confirm that. The parsed queryParameters map is never read for this case. The code that opens the car page probably looks for a named "Model" extra to build the item URL with an id. Because that extra is never set, the model from the link goes missing somewhere between the link activity, login and MainActivity.

The fix I want is to put "Model" into the extras directly from queryParameters. I could instead make the consumer parse EXTRA_RAW_QUERY_PARAMS itself, but that would duplicate query parsing that the parser already does. It would also split how extras reach the page. So I keep the raw params as they are and add the named extra next to them. queryParameters can be null, so I guard it and store null in that case. A link without Model also yields null. The downstream page should then behave as it does today without a model, which I still need to check.

The test has to cover the whole path, not just the parser. I grant permission 71 with READ_WRITE on the stub server's customer, since the comment ties that to CONNECTED_CAR and the page probably won't open without it. Then I fire an ACTION_VIEW intent, scoped to the app's package, at AppLinksActivity, follow it into LoginActivity, and enter credentials. I wait for MainActivity and for its web_view to have a last loaded URL. The check is that this URL ends with "/item/73?id=Roadster", which proves the model reached the page. Finally I wait for outstanding requests to finish so the test does not leak work into other tests.